UpdateLatestBrowsedChannel reports its outcome with AddChannelResult, the same result type the add-channel flow uses. Subscribers listening for one operation can receive the other's events. Each command should post a result type of its own so the two events can be told apart.

Right now UpdateLatestBrowsedChannel calls recordUse on the ChannelStore and wraps the outcome in AddChannelResult. It does this on success, with NoValue, and on failure, with an UnsuccessfulOperationException. MainFragment's onUpdateLatestBrowsedChannelUseCaseCompleted subscribes on that same type. The bus dispatches by class, so an add-channel result probably also reaches this handler, and an update result reaches any AddChannelResult subscriber. Several other commands have the same mismatch: SaveHomeChannel, LoadChannelHistory, LoadImages and others borrow unrelated result classes. I'm fixing them together.

I'll give this command a dedicated result class that extends Result and keeps both constructors, so call sites change only in name. I'll also switch MainFragment's subscriber to the new type. I could leave the subscriber alone or filter by payload, but a payload check can't separate the two, since both carry NoValue. I still need to look for other AddChannelResult subscribers that relied on the update events. A test should confirm that a successful and a failing recordUse each yield the new type with the right success flag.